The overgrown abyssamato attack entity never despawns: its tick procedure keeps its counter as a fresh local value that is always zero, so it never passes 40, and the tests currently treat that as correct. It should go away shortly after 40 ticks. The void flames tests should also check that the spread-speed game rule is obeyed at a chosen value, rather than pinning what its default happens to be.

BootTest's voidflamesSpreadSpeedDefaultsTo4 looks up the "voidflamesSpreadSpeed" key in the registered game rules by id, casts it to an IntegerValue key, and asserts the overworld reports 4. That checks a configuration value, not behaviour. What matters is that flames never advance SPREAD by more than the rule allows per step. I am rewriting the world-blocks flames test to set VOIDFLAMES_SPREAD_SPEED to 2 itself and assert each step grows by at most 2, over 20 alternating runs on burnable and unburnable ground. With that, the default-value test adds nothing and would break for no real reason if the default were tuned. I am deleting it, and the GameRules import it alone needed goes with it. The potion assertions above it stay as they are.

The real bug is in the attack entity's tick procedure. It starts with `tick = 0` instead of reading the entity's tick count, so the `tick > 40` removal branch can never run. The fix reads f_19797_. The entities test then should pin that the entity is still present after 40 level ticks and removed after 3 more, rather than asserting it survives 60.